When a user edits the pickup address and taps the pickup button, the typed text does not reach the rest of the app, and the screen can crash if no current address is loaded. The edited address should be passed on as the pickup address, and a missing address should not crash the screen.

In the click handler for bttPickupButton, the code pops to the root fragment first and only then writes the trimmed text of txtPickupAddress into mCurrentAddress's first address line. It never announces the edit, so whatever is listening for the pickup address keeps the old value. It also dereferences mCurrentAddress without a check, which throws if no address was ever set. The editor-action listener has the same risk: on IME_ACTION_DONE it checks only that the text is non-empty before parsing it.

I will move the address-line update before popToRootFragment and guard it with a null check on mCurrentAddress. Inside that guard I will create an EVENT_ADDRESS_AVAILABLE with the updated address, true, and the PICKUP_ADDRESS target type. The event constructor probably posts itself, so it still needs a look to confirm that constructing it is enough. I will add the same null check to the IME_ACTION_DONE branch. A test should confirm that tapping the button emits the event carrying the edited line, and that a null address leads to a clean pop with no crash.